The start-screen tests check "an activity was opened with ACTION_VIEW for this URL" in several places, each with its own copy of the checks. The update-dialog test repeats the checks by hand and never asserts that something was started, so it would fail with a null pointer instead of a clear message. The goal is one consistent check with a readable failure message everywhere.

The test class has a static helper, assertViews, that takes the next started activity from the shadow. It asserts the intent is not null, with the message "nothing opened for " plus the URL. It then asserts ACTION_VIEW and the URL, and returns void. assertOpensInCustomTab copies those same lines and then checks for CustomTabsIntent.EXTRA_SESSION. The update-dialog test does the same by hand, without the null check, and asserts that the extra is absent.

I change assertViews to return the Intent it has checked. Each caller can then make its own assertion about the custom-tab session extra without fetching the intent again. A separate boolean parameter such as "expect custom tab" would make call sites harder to read. Returning the intent lets each caller say assertTrue or assertFalse on hasExtra directly. assertOpensInCustomTab becomes a single line. The dialog test now gets the not-null assertion for free, so a missing launch reports the URL instead of crashing. Existing callers that ignore the return value need no changes. The dialog test still pins down that https://example.com/other opens as a plain view, not a custom tab, and that the dialog closes afterward.